The injector setters for PixelationListViewModel have misleading names. injectApi takes a StatTracker and sets a field called itemApiClient, and injectUserLocal and injectUserRemote hide which repository each one fills. Rename them so each setter, its parameter and its field plainly say what they carry, and keep injection behaviour the same.

Right now the factory calls injectApi with statTrackerProvider.get(), and that sets a StatTracker into a field named itemApiClient. It calls injectUserRemote with userPreferencesProvider.get(), which goes to userCountRepository, and injectUserLocal with userRepositoryProvider.get(), which goes to userInfoRepository. The injector's class comment even warns that field names differ from parameter names. It is too easy to wire the wrong provider, and the names say nothing about the types. I'll name each setter, parameter and field after the thing it holds: injectStatTracker with a statTracker field, plus injectUserCountRepository and injectUserInfoRepository. I'll also drop the comment that no longer holds. Only the names change. Each provider still reaches the same field, and the database, analytics, billing and init calls stay as they are.

A second option would be to keep the old setter names and only fix the comment, but the mismatch itself is the problem, so renaming wins. Other code probably still reads itemApiClient or calls the old setters, so I need to search the project for those before renaming. A test should build the view model through the factory and check that each field holds the object from its matching provider.